The cloud-phone confirmation dialogs are not consistent. ConfirmConnectDialog still reports its result through the older callback.CloudPhoneOperationListener with onOperation. It also wraps its clicks in the ThrottleClickListener from the com.hb.zhiwenshouji.utils package. Related dialogs such as ConnectConfirmDialog are being moved to a shared callback interface and a shared click guard, and callers need one listener type for every dialog. ConfirmConnectDialog should be brought in line with them. Its behaviour must not change: close and cancel only dismiss, and confirm sends code 4 with the container serialized as JSON, then dismisses.

Today ConfirmConnectDialog keeps a public field and takes a constructor argument typed as callback.CloudPhoneOperationListener. On confirm it checks that both the container and the listener are non-null, then calls onOperation(4, new Gson().toJson(container)) and dismisses. Dismiss runs whether or not the callback fires. All three controls (ivClose, tvCancel, tvConfirm) are wrapped in com.hb.zhiwenshouji.utils.ThrottleClickListener. The sibling dialogs, PhoneRestartDialog, DeleteGroupDialog and ConnectConfirmDialog, are moving to callback.ActionCallback with onAction and to app.util.DebounceClickListener. Leaving this dialog on the old types would keep callers on two listener interfaces and two click wrappers.

I'm making a straight swap. The field and constructor parameter become callback.ActionCallback. The call becomes listener.onAction(4, ...) with the same arguments. The import and the three wrappers move to app.util.DebounceClickListener. The header comment should name ActionCallback so it matches the code. I'm not merging this dialog with the near-identical ConnectConfirmDialog or restructuring the null checks. That would widen the change, and the point here is only to unify the types. I'm assuming DebounceClickListener has the same constructor shape and a comparable guard against repeated taps, but its timing could differ from the throttle, so that still needs a look.

Every place that constructs ConfirmConnectDialog has to pass an ActionCallback now. Those call sites probably implement CloudPhoneOperationListener today, so they need updating, and I should search for them. A test should check four things. Confirm with both a container and a listener calls onAction exactly once with code 4 and the Gson JSON of the container, then dismisses. Confirm with a null listener or a null container just dismisses. Close and cancel never invoke the listener.